Across the NOC, probe and PPM check code, database criteria are built with bare integer comparator codes like 0, 5 and 7. Readers must know the library's internal numbering to tell what a query compares. The comparisons should read as named operators, and query behaviour must not change.

In NocPollUnitObserver, deleteInstanceData builds its Criteria on InstanceData.POLLID with the literal 0 as the comparator, which is the library's code for equality. The same pattern appears in many other places, including NOCMonitorsDataHandler, DistributedNocUtil and ProbeAuthenticationHandler. In NOCMonitorsDataHandler, a comment has to explain what 0, 7 and 5 mean. The literals are opaque and easy to mistype. Nothing checks that a given number is the operator the author meant.

I'll use the named constants in com.adventnet.ds.query.QueryConstants: EQUAL for 0, and elsewhere LESS_THAN and GREATER_THAN for 7 and 5. Each file gets the import, except where the code already spells out fully qualified names. Hiding the literals behind a local helper would only move the magic numbers somewhere else. The constants are the library's own vocabulary.

Each replacement has to map to exactly the code it replaces, so query results stay identical. A test should confirm that deleteInstanceData removes only the rows whose POLLID matches. It should also confirm that the MetaTable archive lookup still picks the same table.